In updateMaxValue, the local flag that records whether a HUD value went up is called `bl`, which says nothing about its purpose. It should have a descriptive name so the "fire only when raised" rule reads at a glance. Behaviour must stay exactly the same.

The method reads a selector `s` and a new value `s2` from sArray. If `s` is 0 it compares against Hud.ammoLeft. If it is 1 it compares against Hud.secondaryLeft. It sets `bl` when the stored value is strictly below `s2`, and then writes `s2` either way. Only when `bl` is true does it call CharacterManager.applyActionToCharacter with the actor's index and 215. The name `bl` hides that it means "the value rose," even though the comment beside it spells out that meaning. I'm renaming it to `raised`, which matches the comment and the similar cleanups in ToggleCommand and ResetSlotCommand.

This is a pure rename. I'm not restructuring the branches or inlining the comparison. `s` and `s2` could use better names too, but I'm leaving them alone so the change stays minimal. A test should pin down three things. A higher value triggers action 215. An equal or lower value is stored without triggering it. A selector other than 0 or 1 changes nothing and fires nothing.